Choosing am3 on both the "from" and the "to" side makes the two sides share one set of temperature and pressure conditions, so setting one side changes the other and the result is wrong. Each side should keep its own am3 conditions. Also, the gas-to-target factor table should follow the target's temperature.

In onDialogPositiveClick, the unit that UnitSelectionDialogFragment.getSelectedUnit returns goes straight to updateFromUnit or updateToUnit. The dialog probably hands back the same Unit instance each time am3 is picked, so after choosing am3 for the "to" side, both sides hold one object. The pressure and temperature entered last then apply to both. I could make the dialog build a new Unit every time, or have the fragment copy what it receives. But this callback is the one place where a unit is handed to a particular side, so I take a copy here for both branches. Unit needs a copy method that carries over name, state, localizedName, pressure and temperature. Those look like plain values, so a shallow copy should do.

GasConverter has a related fault. It picks the gas-to-target conversion table using initToValue, not the target's temperature. I am changing it to use temperatureTo. In GasConverterTest, an am3 source at 15 °C converting to kg should now read the 0 °C table, and the case for 16 °C can go. The fragment test should set am3 on both sides with different conditions and check that the result reflects both.